The effect adapter still relies on a titlebar helper that has only an unclear, meaningless name (`b_2.a`) to turn the 50 dp corner radius into pixels. Nobody reading the adapter can tell what that call does. The rounded-corner icon loading should use the titlebar library's readable, named screen helper, so the adapter matches the other adapters and stays easy to maintain. The icons and the pick overlay must look the same as they do now.

Today EffectAdapter loads the pick overlay and each effect icon through Glide, using RequestOptions.bitmapTransform with a RoundedCorners radius of `(int) b_2.a(context, 50)`. Glide is already called through its readable API here (with, load, apply, into). The odd piece is the titlebar import `com.wuhenzhizao.titlebar.b.b_2`, whose name says nothing about what it does. The companion GalleryAdapter is also moving to `ScreenUtils.dp2Px` from `com.wuhenzhizao.titlebar.utils`. So the fix is to switch this adapter to that same helper, keep the radius value at 50, and keep the int cast.

I won't write a local dp-to-px conversion or pull in DensityUtil. Using the same titlebar helper as GalleryAdapter keeps both adapters rounding identically. There are three call sites: the selected-item pick overlay, the resource-id path found through VoiceTypeInfo.ICON_RES_BY_ID, and the fallback in the catch block that loads item.getIcon(). All three have to change, and the old import has to go so nothing still refers to `b_2`. The rest of the project probably still has other uses of `b_2` that need a look. A useful check is that `dp2Px(context, 50)` returns the same pixel value the old call gave, and that the icons render with unchanged corner rounding.